The settings page no longer builds against the reworked shared dialog components and the settings view model. The notifications-permission, contact-us and copyable-message dialogs now use different callback parameter names. The diagnostic text and the CBC Plus id are now read through accessor calls instead of properties. The page needs to call these new APIs and keep its behaviour exactly as it is: the same dialogs, the same navigation, the same dismiss and reset rules. The general-settings header item should also be declared more readably.

Right now `SettingsPage` passes the old callback names: `onClickYes` and `onClickNo` to `CAlertDialogNotificationsPermission`, `onClickCancel`, `onClickContactUs` and `onClickContactUsNoDiag` to `CAlertDialogContactUs`, and `onDismissClick` to `CAlertDialogCopyableMessage`. It also reads `model.diagnostic` and `model.cbcPlusId` as properties. The shared components and the model have moved to different names, so these call sites fail to compile. The same kind of renaming reaches other pages too, such as the reminders and profile screens, so this is one part of a broader API cleanup.

The fix is a straight mapping with no change in behaviour. The permission dialog's confirm becomes `onOpenSettings`, which still hides the dialog and opens the app settings page. Its decline becomes `onDismiss`. In the contact-us dialog, `onTechnical` is the path that sends the diagnostic through `model.getDiagnostic()`, and `onQuestion` passes null. I have to be careful not to swap those two, because one carries diagnostics and the other does not. The copyable message builds its text from `model.getCbcPlusId()`, and its `onDismiss` still resets `nVersionClicks` to 0, which keeps the "exactly 10 taps" rule working. I should confirm that `getDiagnostic()` has no side effects beyond what the old property did, since it now runs only when the technical option is tapped.

In `getGeneralSettings` I replace the positional nulls on the header `SettingItem` with a named `hasDivider = true`. This probably depends on the action parameters of `SettingItem` having defaults, which I still need to check. A test should pin down that the technical option passes diagnostics and the question option passes null, that dismissing the version dialog resets the tap count, and that the header item still has a divider.